The camera-device enum used by the status request adapter has a misleading name. It is called CornersMapper, which says nothing about its contents: camera devices such as all devices, the two image sensors, wifi, modem and SIM. CameraDeviceStatusRequestAdapter and its sibling adapters reference it by that name. Anyone reading or extending these adapters has to guess what the type means. The enum types these adapters use should carry names that match what they hold. Wire behaviour must not change.

CameraDeviceStatusRequestAdapter encodes and decodes a single field, tag 1, holding a device enum. The enum is currently typed as CornersMapper, and CAMERA_DEVICE_ALL_DEVICES is its default. encodedSize and both encode overloads skip the field when it equals that default. decode starts from the default. If decode meets an EnumConstantNotFoundException, it stores the number as an unknown varint field, and device keeps its previous value. The logic is fine. The problem is that CornersMapper is a confusing name for an enum whose constants are all CAMERA_DEVICE_*. I want the type to read as CameraDevice.

A typealias or a wrapper would leave two names for one thing. Renaming the enum itself is cleaner: every reference becomes CameraDevice, and the comment in CameraDeviceAdapter that says where the constants come from gets the same update. The sibling CameraDeviceStatusAdapter has the same device field, and its status enum is typed as CameraState, which I rename to CameraStatus while I'm there. Any other caller that still uses the old names will stop compiling. A project-wide search should catch them all, and the compiler will flag anything it misses.

Only names change, not numbers. The default stays CAMERA_DEVICE_ALL_DEVICES, tag 1 stays tag 1, and the handling of unknown enum values stays as it is. A test should round-trip a request for each known device and check that the default is omitted from the encoding. It should also decode an out-of-range number, such as 9 (fromValue returns null for anything above 8). Re-encoding that value should still carry it through the unknown fields, and device should stay at its default.